Two comments in ResponseRouter's result handling name the wrong methods. The case 2 comment says the token has to be in place before "sendRequest" sends the request, but that branch calls getRecaptchaConfig. The type 3 comment says the new k7_2 carries data to "handleTokenResponse". Both comments should name the calls they actually describe, so readers aren't misled.

In case 2, onResult casts the result to c7_2 and the payload to u6_2. It copies response.b into request.b and then calls getRecaptchaConfig on the AuthRpcClient held by UserManager.service. The comment above that branch warns that the copy has to happen before "sendRequest" sends the request, but no call by that name appears in this branch. The call that sends is getRecaptchaConfig, so the ordering warning should name it. In the type 3 branch, the code builds a fresh k7_2, checks with checkNotEmpty that the token is non-empty, and stores it in tokenRequest.a. The comment says this object goes to "handleTokenResponse". The call I'm aligning the comment with is setAccountInfo, so I'll confirm that name against the rest of the branch before I edit.

The fix is to rename the call in each comment. The comments are only correcting names, and I'll leave the ordering of the token copy and the checkNotEmpty guard exactly as they are. Related files are getting similar comment fixes, such as Task links, but nothing else in this file needs to change. No behavior changes, so no test is needed.